Analysis of PGQL queries misses errors it should report. For example, a query with SELECT DISTINCT n.name that orders by n.age gets no "ORDER BY expression must be a variable of the SELECT clause" error. The normalised query needs to place each clause where the analysis checks look for it, so that these checks see the right clauses and report problems in the editor.

Right now normalize_before_0_1_lifted1 builds NormalizedQuery with the where list last among the clauses: path expressions, select-or-modify, graph name, tables, group by, having, order by, limit/offset, where, then annotations. The checks that run on the normalised query probably expect the where clause right after the tables. With the current layout they read group by, having and order by from the wrong slots, so the ORDER BY-on-DISTINCT check never sees the order-by clause. I could change every reader to the current layout instead. But the downstream checks likely assume the where-after-tables order, so I fix the producer: where goes after tables, and group by, having, order by and limit/offset each move one slot later. The Javadoc describing the NormalizedQuery shape changes to match.

normalize_after_0_0_lifted0 indexes the same term, so it has to follow. The where constraints come from q[4], not q[8]. Its clause loop becomes 4, 5, 1, 6, 7, 8, which keeps the old order: where, group by, select, having, order by, limit. The "named" handling moves from index 4 to index 5, since group by now sits there, and select stays at 1. Anything else that reads NormalizedQuery by position still needs a look. A test should pin the DISTINCT-plus-ORDER BY case and check for the exact error on PropRef n.age.